The plotting layers do not share one drawing contract. This class and its siblings each implement the canvas's paintable hooks under different method names, and they read the draw context through different field names. As a result the plot canvas cannot drive every layer the same way, and the code drifts. I want all layers, this one included, to follow the single contract the canvas defines. Its points should still draw only in the extra pass after the main one. The shot and receiver delay write-back should also match the current database API.

Today this class implements the paintable hooks as isPointEnabled, getPointStyle, onPaintDone, onRangeChanged, onRangeSet and paintPoints. drawPoints reads dctx.mode and dctx.source. Other paintables such as SeismicStack, SeismicStack2 and InteractiveProfileModel each use their own names for the same six hooks. The contract being settled on names them needsRender, getPassCount, prepare, paint, expandBounds and expandValueRange. The draw context carries the pass number as pass and the colour/render source as renderer. So I am renaming rather than adding adapters. An adapter layer would keep the divergent names alive, and the bodies here are tiny anyway.

The behaviour has to carry over exactly. isPointEnabled returned false, so needsRender returns false. getPointStyle returned 1, which under the new meaning is one extra pass after the main one. That fits drawPoints, which returns unless the pass is 1, so the points land on top. The old onPaintDone was empty and prepare stays empty. The renaming suggests "after" became "before", but with no body that makes no difference. The two range hooks stay no-ops, so this layer contributes nothing to bounds or value range. paint still wraps drawPoints and reports exceptions to ExceptionMonitor.

The delay-filling code calls session.getDatabase().updateColumn for the shot and receiver tables. It switches to updateTable with the same table and velocity column arguments. That method's signature and whether it persists just that column still need a look on the database side.

A test should check that paint draws nothing in pass 0 and draws points in pass 1. It should also check that getPassCount is 1, that needsRender is false, and that the delay columns still reach the database.